The click handlers in the edit-user-info screen keep their subscriptions in variables named subscribe6, subscribe2 and subscribe3. These names say nothing about which row each one belongs to, and the numbers do not follow the order of the rows. Anyone reading or changing the avatar, nickname or signature handlers has to trace each number back to its view ID. The variables should be named after the row they handle, and behaviour should stay exactly the same.

In the setup code of EditUserInfoActivity, each row gets an RxView.clicks subscription throttled with throttleFirst(2, TimeUnit.SECONDS), and the result is passed to addDisposable. The rows are rl_avatar, rl_nick and rl_signature. The avatar one is stored as subscribe6, the nickname one as subscribe2 and the signature one as subscribe3. The numbering probably reflects the order someone added them rather than anything meaningful. Since each value is read only once, in the addDisposable call right after it, a reader has to jump back to the findViewById call to know which row a disposable belongs to. I will name each one after its row: avatarClicks, nickClicks and signatureClicks.

This is purely a local rename. Each new name must replace both the declaration and the matching addDisposable argument, or the code stops compiling or registers the wrong disposable. The earlier subscribe variable for the finish() handler could be renamed too, but I am leaving it alone to keep this change focused on the three row handlers. The throttling, the permission request in the avatar handler and the popUp handling in the nickname and signature handlers all stay as they are. A compile plus a quick manual check is enough: each row should still open its flow, and a second tap within two seconds should still be ignored. No unit test is needed for a rename.